The remote tests leave two parts of the signed-in client unchecked. Nothing confirms that dealer cards entered at a Lightning table reach the server with the multipliers the user typed into the entry widget, the current one and the next one. Nothing confirms that closing the Play history file chooser with its window's close button cancels the download. A ticked file must not be saved in that case. These tests should also check that a file other than the first in the list downloads correctly. Without this, a regression in either path would go unnoticed.

Today `logLinesGoToTheServerWhileSignedIn` signs in against a loopback `ServerSocket` peer. It reads lines until the warning "A line for the server" arrives and compares that one `Log` command exactly. Dealer cards travel over the same connection, so extending this test is the cheapest way to cover them. I rename it to `logLinesAndDealerCardsGoToTheServerWhileSignedIn`. After the log check, I start a fresh "Lightning 1" table and pull the `EntryWidget` out of the table by reflection. On the EDT I set its `tfLightningCurrent` and `tfLightningNext` `NumericTextField`s to 2 and 3. Then I key in a dealer hand with HOME, 6, END, T.

I keep reading lines until one starts with `{"command":"RecordDealerCards"`. I don't compare the whole JSON, because the card fields and their order are not what this test is about. Instead I assert the line contains `"lightningMultiplier":2,` and `"nextMultiplier":3,`. The trailing commas stop a value such as 20 or 30 from passing. The line goes into the failure message so a mismatch shows what was sent. Finally I hide the widget on the EDT, so later tests don't inherit a visible widget.

The play-history test currently serves a single `deals1.csv`, ticks row 0, presses OK and checks the copy. That never exercises cancelling, and never any row but the first. I serve a second file, `deals2.csv`, with different content. The test opens the chooser, ticks row 0, then closes it by dispatching `WINDOW_CLOSING`. The dispatch goes through `invokeLater` rather than `onEdt`, probably because the chooser is modal and a blocking EDT call could hang the test thread. I then wait until the chooser is no longer showing. Otherwise the next `waitForWindow` could return the old, closed instance.

The test then reopens Play history, ticks row 1 and clicks OK. It waits for `Output/deals2.csv` under the client root and checks its contents. It also asserts that `deals1.csv` was never written, since closing the window must cancel the download even with a file ticked. That absence check runs only after `deals2.csv` exists. If cancelling wrongly triggered a download, it would probably have landed by then, though not certainly, so the check is a best effort.

To avoid repeating the chooser handling, I pull out a static helper, `tick(row)`. It waits for the `FlatFileChooser`, finds its `JTable`, and asserts row 0 is `deals1.csv`, which pins down that `deals1.csv` is listed first. It then sets the checkbox in column 0 of the given row and returns the chooser, so the caller can either close it or click OK. The test needs the new imports `NumericTextField` and `WindowEvent`. The test pins down three things: the multipliers are carried on the dealer-cards command, closing the chooser saves nothing, and a non-first selection downloads the right file with its content intact.